The mech rack screen reads its menu data and interprets the rack's state with bare numbers. Index 0 is the state, 1 is progress, 4 is battery, 6 is the assembly verdict, the slot count is 7, and state 3 means docked. None of this says what it means. If the block entity ever reorders its synced data, adds a slot or renumbers a state, the screen will silently show the wrong values. The screen should draw and behave exactly as it does now, but read these values through named definitions owned by the rack block entity, so the two sides cannot drift apart.

Today the screen pulls everything from `menu.get(n)` with literal indices. Index 0 is the rack state and 1 is assembly progress in thousandths. Indices 2 and 3 are power and rated power, 4 is the mech's battery, 5 is a has-mech flag, and 6 is the reason assembly is or isn't possible. State values 0 through 4 mean idle, assembling, docking, docked and undocking. The why-code values 0 through 3 mean ready, need parts, pad occupied and need power. The part-slot count 7 appears in three loops: the empty-slot hint tooltip, the slot brackets, and the check that picks out player inventory slots by `slot.index >= 7`. The meaning of each number lives only in my head and in the server-side code that fills the data container.

The risk is drift. The block entity owns the data layout, and the screen just copies its numbering. If anyone touches the ordering on the server, nothing connects the two sides and the GUI quietly lies. The translation keys chosen in the switches depend on the same numbering, as do the enable logic of the assemble and undock keys and the battery bar.

I'll refer to constants on `MechRackBlockEntity` rather than defining them in the screen or the menu. The block entity is where the data is produced, so it should be the single owner. Other screens in this pass follow a similar idea: the mech screen uses its menu's data-index constants, and the HUD and renderer use `PrmMechEntity` constants for arms, dash count and cargo slots. Those constants need to exist with the same values the literals carry now, and that is worth checking on the block entity side. That covers the `D_*` data indices, the `STATE_*` values, the assembly verdicts, and `SLOTS` equal to 7. The server code that writes the data should use them too; I still need to look at whether it does.

Using the constants as switch case labels in `renderLabels` requires them to be compile-time constant ints, meaning `static final` with literal initializers. Otherwise the switch won't compile. The default branches stay as they are, "free" for the state and "busy" for the verdict, so unknown values still fall through harmlessly. The `col` check becomes a range from STATE_ASSEMBLING to STATE_UNDOCKING. That only matches the old `1..4` if those states stay contiguous and ordered. That assumption is baked in, so I should keep the ordering or replace the range with explicit checks later.

Some literals stay literal, and I'll leave them alone. The `1` compared against D_HAS_MECH is a boolean flag. The `/1000f` and `/10` scalings, the `*10` on power, the two keys, and the bar geometry are layout rather than protocol. The player-slot test depends on the menu adding the rack slots first, at indices 0 through SLOTS-1. Tying that to `SLOTS` keeps it correct if the count changes, provided `PART_POS` in the menu grows with it. Otherwise the tooltip loop would index past the array.

Nothing should change visibly, so a check is mostly a comparison. Each state should show the same label and colour, and the hint text should follow the verdict. Assemble should light only when the verdict is ready, and undock only when docked. The battery line should appear only with a mech present and not during assembly. The inventory slot frames should start right after the seventh part slot. A small unit assertion that the constants keep their current values would pin the client–server contract.